The nearest-merchant map sends its visible radius in metres as the search distance, but the merchant API expects kilometres. A zoomed-in map can therefore ask for a huge area, and results are unreliable. The request should send the distance in kilometres, banded the way the older map did. The stub server should serve that block and a paged result, so the path can be tested end to end.

Today `refreshResults` in `NearestMapFragment` passes `visibleRadius` straight into `viewModel.getNearestMerchants`. That value is in metres, while the acceptor contents endpoint reads its distance as kilometres. The fix is to map the radius into the bands the older map used: up to 1000 metres becomes 2 km, up to 5000 becomes 10 km, and anything larger becomes 20 km. I could divide by 1000 and round instead. Reusing the old bands keeps the backend seeing the same few values it already handles, and it avoids sending 0 for small radii. A negative radius falls into the `else` branch and gets 20, which is probably fine, since the radius should never be negative.

The stub server also has to expose the dynamic blocks with a `NEAREST_MERCHANT` provider, and the nearest-contents endpoint behind `MerchantAcceptorApi`. That probably means new stub routes and fixtures, which still need a look. The test logs in, finds that block, and builds the query with `AcceptorContentQueryBuilder` using a geohash of a fixed point and a distance of 2. It then pins down that the page is not empty and that `totalPage` is 1.